CodecLoader no longer builds against the current TLog and CrashReporter APIs. The project-wide rename retires TLog.isLoggingEnabled() and CrashReporter.report(). The loader still has to pick the "_d" debug native libraries when logging is on and still has to send fault reports, so it needs updating.

Today CodecLoader picks a library name for the ffmpeg retriever and the HTTP proxy from libSetV9 or its sibling set. It appends "_d" when TLog.isLoggingEnabled() is true. In onFault(), when the code string has exactly three characters, it wraps the message in a PlayerException and passes it to CrashReporter.getInstance().report(). Both calls belong to an API that is being renamed across the project. The launcher now turns logging on with TLog.enableAll(), and GalleryRefreshRunnable already asks TLog.isAnyEnabled(). CrashReporter now starts with register() rather than init().

I will switch the two checks to TLog.isAnyEnabled() and the report call to handleException(e). I am not adding compatibility shims. Every caller is moving, so the old names should go away cleanly. I still need to confirm that isAnyEnabled() is true whenever enableAll() has run, and that handleException sends the report the same way report() did. A test should check that the "_d" suffix appears exactly when logging is enabled, and that a three-character fault code still produces one crash report.